A few local variables in the method-call handler and helper object of AppPlugin have cryptic abbreviated names: `c` for a candidate component string, `ftm` for the Flutter engine, `rid` for a room id, and `man` for the device manufacturer. Someone reading the code has to stop and work out what each one holds, and `man` in particular reads oddly. Give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

Four locals get in the way of reading AppPlugin. The component-launch branch loops over `candidatesArg` with a variable `c`, splits it on '/', and only builds an Intent when there are exactly two parts. The "pinOverlayMessenger" branch copies `engine` into `ftm` so the null check smart-casts before it calls `EngineBridge.pinOverlay`. "rememberRoom" reads the "roomId" argument into `rid`. `AppHelper.isMiui` stores the lowercased `Build.MANUFACTURER` as `man`. None of these names says what the value is. `ftm` is unclear even as an abbreviation.

I'll rename them to `component`, `flutterEngine`, `roomId` and `manufacturer`. I'm renaming rather than restructuring. For example, I could drop the local copy of `engine` and use `engine?.let`, but the local copy is what lets Kotlin smart-cast a mutable property, and the current if/else with try/catch is already clear. Changing its shape adds risk and gives nothing back. The "roomId" string literal is the channel argument key the Dart side uses, so it stays as it is. Only the Kotlin variable takes its name. The local `roomId` doesn't clash with anything else in that branch.

All of these variables are local to one branch or one function, so nothing outside them has to change. The Dart side still calls the same method names with the same arguments. No test needs to change. If any exist, the existing tests for the '/' split rule, the null-engine fallback and the xiaomi/redmi/poco brand match should still pass unchanged, which confirms this is a rename only.